The main screen's menu only opens the hadith section. The student-affairs screens should also be reachable from it, so that staff can record violations, rewards, permits, health records and caretaking assessments from the app's home screen: adding a violation, listing rewards, adding a permit, adding a health record and listing caretaking assessments.

MainActivity keeps a static SCREENS array of activity classes, and today it holds only HadistMenuActivity. The affairs activities are coming in now (AddIzinSantriActivity, AddKesehatanActivity, AddPelanggaranActivity, ListRewardActivity, ListPenilaianKepengasuhanActivity), but nothing on the home screen points to them. Since the array is probably what drives the menu, adding their classes to it should be enough. I use fully qualified names instead of imports, which keeps the edit inside the array. I don't touch the detail and sub-add screens (DetailActivity, AddRewardActivity, AddPenilaianActivity), because they are reached from within their flows. The list screen for rewards and assessments comes first, and add forms are the entry point for the rest.

Order matters if the menu or the tests pick entries by index, so I append after the hadith entry and leave it first. I still need to check how SCREENS is turned into menu items: if there are parallel label or icon resources, they need five matching entries. The new activities also have to be declared in the manifest. AffairsTest opens these screens directly, so a test should confirm that the main menu lists and launches each of the five.